The map fragment uses bare numbers in two places: an API-level check for removing the layout listener and the width offset that marks dashed polylines. Readers cannot tell what these numbers mean. They should be named so the code explains itself, with behaviour unchanged.

Two literals need names. The global-layout retry compares `Build.VERSION.SDK_INT` against 16 to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. `Build.VERSION_CODES.JELLY_BEAN` is exactly 16, so swapping it in keeps the branch identical and says why the split exists. In `drawSinglePolyline`, widths strictly greater than 1000 have 1000 subtracted, so 1008 becomes 8. That 1000 is the marker the dashed-line scheme encodes into widths. The encoding side probably uses the same value, so a shared named constant keeps the two from drifting apart.

I will use a constant named `DASHED_LINE_HACK` for the 1000. I still need to check whether it is already declared and that it equals 1000, because any other value would silently change which lines get stripped. The comparison stays strictly greater-than. A test should check three widths: 1008 comes back as 8, exactly 1000 is left alone, and a plain width below the threshold is untouched.